The gallery code passes Android framework identifiers as raw strings: the video capture intent action, the output extra key, the storage permission name, and, in the folder spinner adapter, the layout inflater service name. A mistyped string would fail silently at runtime, and the literals are hard to search for and review. The gallery code should use the platform's named constants for these values, with no change in behaviour.

Right now the video capture routine in GalleryActivityNew builds its intent with the literal "android.media.action.VIDEO_CAPTURE" and puts the file Uri under the key "output". It does this twice: once on the path that sets the package from findCameraPackage, and again in the catch that retries without a package. hasStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The string values already match the framework's own, so nothing is broken today. The risk is a typo, and the compiler cannot catch a wrong string. I'm switching to MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_OUTPUT and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm not adding my own constants, because the platform already provides them and they document intent where they're used.

Manifest needs a new import. I'll check that MediaStore is already imported in this file and add the import if it isn't. Both branches of the capture routine have to change together so they stay consistent. Request code 2 and the fallback logic stay as they are. FolderSpinnerAdapter gets the same treatment, using Context.LAYOUT_INFLATER_SERVICE in getDropDownView. Because the constants resolve to the same strings, behaviour doesn't change. A test only needs to confirm that the capture intent still has the same action and output extra, and that the permission check still asks for the same permission.